In the Register activity, the private field that holds the user ID returned after registration is named `UserId`. That breaks the Java convention of lower camel case for fields and makes it look like a type. It should be renamed to follow the convention, with no change in behaviour.

The Register activity declares a private String `UserId` next to fields such as `telphone` and `success`, which already use lower camel case. Inside the registration callback, when `success` equals "true", the field is set from `result.get("id")` and then passed to `setUserName` on the SpUtil. The capitalised name reads like a class reference and is inconsistent with the fields around it. I'll rename it to `userId`.

Because the field is private, every use of it is in this class: the declaration, the assignment, and the call to `setUserName`. Only those need updating. No other file should be affected, though a quick search for `UserId` in the project is still worth doing. I'll leave alone the fact that the ID is stored through `setUserName`, since changing that would alter behaviour. No test is really needed, only a compile. If anything is pinned down, it should be that after a successful registration the stored user name is still the returned "id".